The paged list response type is named SimpleListResponse2. The name gives no hint of how it differs from other list responses, namely that it carries items plus a paginator with a total count. Callers such as the coupon list should refer to it by a name that says it is paged.

In CouponPresenter, loadCoupons subscribes to listMemberCoupons with a SilentSubscriber typed on SimpleListResponse2<MemberCouponEntity>. It reads response.items and response.paginator.totalCount, treating a null response or paginator as zero, and sets hasMore when the total exceeds the items fetched. The trailing "2" is the only clue that this is the paged variant. I want the type name to state its purpose, so it becomes PagedListResponse in the same base.network.response package. That keeps the import path familiar. I am renaming rather than adding an alias or subclass because a second name for the same type would keep the ambiguity alive.

Nothing about behaviour should change. The items/paginator handling and the null guards stay exactly as they are, and only the generic type and the import change here. The same swap has to happen in every caller, including the Kotlin view models for tech cases, service logs, messages, data overview and member coupons. The API client signatures returning this type probably need updating too. A compile of every module is the main check. A test should confirm that a null paginator still yields a total of 0.